The fields of LedgerEntry have names that mislead anyone reading the ledger code. `order`, `status` and `typeAmount` do not describe what they hold. The first is a JSON payload, the second an integer kind code, and the third a Long timestamp. Code that pulls values such as `created_at` out of an entry is hard to follow as a result. The public fields should be named `payload`, `kind` and `timestamp`. Equality, hashing and the string form must behave exactly as they do now.

Today LedgerEntry is a small immutable holder with three public final fields, set once in the constructor. `equals` matches on the int `status` and uses `Objects.equals` for `order` and `typeAmount`. `hashCode` computes (status·31 + hash(order))·31 + hash(typeAmount), and a null counts as 0. `toString` labels its values a, b, c, so the field names never appear in the output. The only problem is that the names do not say what the fields carry. Readers see `order` and expect an order, when it is really the raw JSON that things like the `created_at` lookup read from.

I am renaming the public fields directly and not adding accessor methods next to them. These are already public final fields, and a second way to reach the same data would only add noise. The rename has to reach the constructor parameters, `equals`, `hashCode`, the class comment and the `values` array in `toString`. I keep the arithmetic and the order of operands the same so hashes do not shift. With a blind text replace of "order" I would also hit the word in the `toString` comment ("in the same order as values"), so that sentence needs a check by hand afterwards.

Every reader of `.order`, `.status` or `.typeAmount` has to move to the new names. That includes the sequence key extractor, which should cast to LedgerEntry and read `payload.optLong("created_at")`. The same cleanup in this pass also covers TradeSnapshot (`terms` and `details`) and the balance panel. A test should check three things:
- Entries built with the same values are still equal and have the same hash, including entries with null fields.
- `toString` still prints "LedgerEntry[a=…, b=…, c=…]".
- The extractor returns the `created_at` value from the payload.